The payment tab's receipt flow has gaps. When a passenger takes a photo or picks an image for a payment receipt, the screen gets back only a content uri. Nothing turns that uri into a file and uploads it, and the screen has no way to show a loading overlay while that work runs. The bank details block is also read in a way that no longer matches the passenger key-value data. Wanted: picking a receipt copies the image and uploads it, the screen can show and hide a loading state, and bank details fill in correctly for both payment types.

Today PaymentTabViewModel already has setReceiptFile, which takes a File, and it also holds screen state such as paymentSelected through setTipSelected. The camera capture or gallery pick hands the fragment a content uri, though, not a file, and nothing in the view model bridges the two. There is also no flow the Compose screen can collect to decide whether to draw a loading overlay. The two places that build the payment tab state, for PAYMENT_WITH_DATE_RANGE and PAYMENT_WITHOUT_DATE_RANGE, read bankDetailObject as a property on the result of getPassengerKeyValueData(). That needs to become a call to getBankDetailObject(), probably because the data class now exposes the value through a method.

I plan to add a private MutableStateFlow for loading, expose it read-only as loading through asStateFlow, and give the fragment a setLoading setter. That matches how other state here is built from MutableStateFlow. For the upload I add a suspend uploadReceipt(uri). It takes the app context from PassengerApp and copies the uri with FileUtil.copyUriToFile on Dispatchers.IO, writing into cacheDir under a name stamped with System.currentTimeMillis(). It then passes the file to setReceiptFile. Making the function suspend lets the fragment call it from its rememberCoroutineScope and wrap it with the loading toggle. The other option is to launch inside viewModelScope, but then the caller could not tell when the copy had finished.

Edge cases. A uri that cannot be read may make the copy fail or throw, and I need to check what FileUtil.copyUriToFile does in that case. setReceiptFile only runs after the copy returns, so a slow read suspends the caller, never blocks the main thread. Each upload leaves a timestamped file in cache, and nothing here removes it.

The fragment still has to call the new function and show its overlay from loading. The fragment edit also calls a setProcessing on the view model, which this file does not define as far as these hunks go, so I still need to confirm where it comes from. Tests should check that loading reflects setLoading, that uploadReceipt passes a file in the cache directory to setReceiptFile, and that bankDetails is filled for both payment types.